Several views set LinearLayout orientation with bare numbers, 0 and 1. Only nearby comments explain what they mean, so a reader has to remember that 1 is vertical. The wanted outcome is code that names the orientation directly, with no change to the layout on screen.

In ProductCardView the name-and-info column calls setOrientation(1) and the row holding that column and the image calls setOrientation(0). Comments next to them say "1 is LinearLayout.VERTICAL" and "0 is HORIZONTAL". The gravity beside them already uses Gravity.CENTER_VERTICAL, so only the orientation calls need changing in that block. I'll replace 1 with LinearLayout.VERTICAL and 0 with LinearLayout.HORIZONTAL. These are the same integer values, so behaviour can't change.

LinearLayout.LayoutParams is already used in this file, which suggests LinearLayout is imported. That needs a quick check. Other views, such as TextFieldItem and WalletView, get an added import. The same magic numbers appear in TextFieldItem, WalletSummaryView, WalletView, PriceListRowView, SocialMediaView and VoucherCategoryView, through both linearLayout.setOrientation and various setOrientation helpers, so I'll convert them together. The comments that decode the numbers are now redundant and could be trimmed later. A test only needs to confirm that each container's orientation is still the same as before.